The download tests repeat the same boilerplate in several places. Two of the m3u8 tests each build an AES-128-CBC cipher by hand to encrypt a segment, and two tests copy the same loop that polls all thread stack traces until some thread is running `downloadSegment`. The copies make the tests longer and harder to read, and they can drift apart if one copy is edited and the other is not. The tests should express these steps once, so each test reads as its scenario. Test behaviour must stay exactly as it is.

Two tests in DownloadsTest encrypt a segment for an m3u8 playlist with an EXT-X-KEY. Each one calls Cipher.getInstance("AES/CBC/PKCS5Padding"), then init in ENCRYPT_MODE with a SecretKeySpec and an IvParameterSpec, then doFinal on the bytes. Only the key, the IV and the payload differ: segs[2] in one test and seg in the other. Separately, the resume test and the failure test both declare a mutable `workers` list. Each then runs waitFor, assigning the keys of Thread.getAllStackTraces() whose stack contains a frame named "downloadSegment", until that list is non-empty. Afterwards both use the captured threads.

I want to pull these two pieces out into private helpers next to `completed` and `finished`. The first is an encrypt(key, iv, data) that returns the ciphertext. It builds the cipher with apply { init(...) } and then calls doFinal, so the transformation string and the parameters stay the same as now. The second is a segmentWorkers() that runs the same waitFor loop and returns the list. Its body keeps the `var` plus the assignment inside the lambda, because waitFor takes a boolean condition and the threads have to be captured as a side effect. I could change waitFor to return a value instead, but that touches a general helper for only two callers. Keeping waitFor as it is keeps the refactor local.

The call sites then become `val encrypted = encrypt(key, iv, ...)` and `val workers = segmentWorkers()`. Making `workers` a val is fine, because after the wait neither test reassigns it. In the failure test I keep the comment about segments that finish after the failure, since it explains why the wait happens at that point. The Cipher, SecretKeySpec and IvParameterSpec imports are still needed, now only by the helper.

On edge cases, the helper has to keep the exact predicate, a method name equal to "downloadSegment" anywhere in the stack. It must also keep the non-empty condition, so it still blocks until at least one worker exists. If it returned an empty list early, later checks on those threads would pass trivially. A fresh Cipher instance per call also avoids sharing state between the two tests. Nothing outside this file should need to change.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that the existing m3u8 resume test and the key-failure test still pass. The resume test still asserts index.ts completes with msg "m3u8" and total 3. The failure test still waits for state 16 and for t3.ts to appear under the tmp path. If the ciphertext or the worker capture were wrong, decryption checks or the later thread checks in those tests would probably fail.